The adapter behind the bookmarks list is called SubTitleAdapter, but it binds FavoriteTable rows into BookmarkViewHolder for MainBookMarksFragment. Nothing about it concerns subtitles, so anyone reading the bookmark card click handling or the fragment gets a misleading picture. Rename it so the name says it is the bookmarks adapter, and update every place that uses it. Behaviour must not change.

CardClickListener handles the share, copy and favorite icon taps. Each branch reads holder.adapter into a local typed as SubTitleAdapter, then takes the FavoriteTable at the adapter position and calls into MainBookMarksFragment. For favorite, that call goes through SuperActivity.openFavorite. The class is used only for bookmarks, and the old name hides that. I'm renaming the class itself rather than adding a comment or a subclass, because a second name would leave two ways to refer to the same thing. The class is moving as part of the rename, but the fragment still imports it from app.dua, so the package appears unchanged. In this file only the three local declarations change. The position != -1 guards, the animations and the calls stay exactly as they are.

Everything that names the type has to change together or the build breaks. That means the BookmarkViewHolder field and constructor, the two locals in BookmarkClickListener, and the fragment's import, field, constructor call and DIFF_ITEM_CALLBACK reference. Any remaining reference to the old name probably still needs a search. No logic changes, so a successful compile is the main check. A quick manual tap on share, copy and open on a bookmark card should confirm that nothing shifted.